The Glide configuration class doesn't build against the real Glide library. It implements an unclear interface `a` and sets an unclear field `g` on `f_2`. The app should compile against Glide's public module API and still tell Glide to prefer ARGB_8888 decoding.

GlideConfiguration currently implements `com.bumptech.glide.d.a`, overrides a single method `a(f_2 builder)`, and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. None of those names belong to Glide's public API. The class can't compile against the real artifact, and Glide would never pick it up as a module. The intent is clear from the comment: prefer ARGB_8888. So I keep that behaviour and express it through the public interface. That means implementing GlideModule, overriding applyOptions(Context, GlideBuilder), and calling builder.setDecodeFormat instead of touching a field. GlideModule also requires registerComponents(Context, Glide). Nothing custom is registered, so it stays empty. I also drop the `final` modifier, since the interface methods are plain overrides.

The manifest probably needs a meta-data entry naming this class as a GlideModule, or Glide won't load it. That still needs a look. A test could build a GlideBuilder, pass it through applyOptions, and confirm that nothing fails. At minimum, the project should compile and the launcher should still start under Robolectric.